Two request methods in HttpMethods have misleading names. GetCommentByUidBeanListener fetches a user's party comments but reads like a listener. deletet is a typo that gives no hint it deletes an "other idea". Callers should use names that say what each request does.

HttpMethods wraps each API call in a public method that takes a Subscriber and a request bean. It pushes the request through Observable.just on the io scheduler. Two of these names are poor. GetCommentByUidBeanListener carries a "BeanListener" suffix, which suggests a callback, yet it just requests comments by user id. deletet is a misspelling, and it hides which delete it performs, here the DeleteOtherIdea request. I rename them to GetCommentByUid and deleteOtherIdea. The new names match their request and result beans, and I leave the bodies and log tags alone.

Keeping the old names as deprecated forwarders is an option, but these are internal app methods. So I update the callers directly instead. FindDetailsFragment calls GetCommentByUid in two places, and LiftMoreActivity's deleteData calls deleteOtherIdea. I should search the project for any other call sites before compiling. A successful build is the real check here, since behaviour does not change.